The download action on the notice preview page still calls the view model through opaque single-letter members (m(), b, d, c, q). Everything around it now uses readable names. The download flow should read clearly with no change in behaviour: copy the notice PDF into the public Downloads folder, show success, and handle failure instead of silently ignoring it.

Right now DownloadProgressAction shows a "下载中..." tip dialog and gets the model through fragment.m(). It runs the copy inside model.b { }, opening the asset through model.q, and chains .d { success() } with an empty .c { }. That means an error callback exists but does nothing. The surrounding fragments already use viewModel, mViewBinding, execute/onSuccess and app, and the other code names m() and q as the fragment's view model and the application. So I switch to fragment.viewModel, model.execute<Unit>, and model.app.assets. The copy logic stays the same: title plus ".pdf", mkdirs when the public Downloads directory is missing, and overwrite on a same-titled file.

For callbacks I pass PreviewSuccessCallback(success)::invoke and PreviewErrorHandler()::invoke. I avoid new inline lambdas so the preview page shares one success path and one error path. Those two classes still need to exist and need checking. In particular, I need to confirm the success callback still triggers DownloadSuccessAction, and the error handler probably needs to dismiss the tip dialog. A test should confirm that a missing asset reaches the error handler and that a successful copy reaches the success action.